Several names on the player and monster sprites say something other than what they hold or do. The field that records the current action (stand, walk, attack, die) is called frameIndex. A monster's remaining health sits in a field called tag. The player's attack starts through a method called closeDialog, and revival goes through one called loadLevel. Tests and game code that read these names are hard to follow and easy to get wrong. Each member should be named for what it does, with the fight tests following along and behaviour unchanged.

Right now Player2 keeps its current action in frameIndex, and the class comment has to explain that "frameIndex is the action". GameCanvas compares player.frameIndex and monster.frameIndex against GameUtils.actionAttack and actionDie to decide who takes damage and when the death screen comes up. FightTest does the same. It also calls p.closeDialog() to start an attack and p.loadLevel(facingRight) to revive the player. It reads a monster's remaining health through a field named tag. Nothing is wrong with the behaviour. The names simply lie, so every reader has to translate them.

I'm renaming frameIndex to action, tag to health, closeDialog to attack and loadLevel to revive. I'll do the same in Player2 for its helper fields: firing becomes drift, pendingLevel becomes heldBar, stateTimer becomes protection, animTick becomes fallTicks, and the walking step stored in hitboxWidth becomes stepX. I could instead add the new names as accessors next to the old fields, but that would keep two names for one thing. A straight rename is cleaner. Inside act the parameter currently called action would then shadow the field, so I'll rename it to next to keep the comparisons readable.

The risky part is reflection. FightTest and PlayTest read fields through Emulator.field(monster, "frameIndex"), Emulator.field(monster, "tag") and emu.getInt("player.frameIndex"). The compiler won't catch those strings. If I miss one, it fails at run time, or a waitUntil just times out with a message about the monster dying or the jump ending. So I'll search the tests for every quoted old name. That includes MissionLoader's lastMarker, which PlayTest sets directly and which becomes section. Declarations and the remaining uses in Monster and Sprite still need a look so that everything compiles together.

The tests should pin down that the meaning survives the rename. A revived player ignores a hit and keeps 100 hp. A dead player stays in actionDie even when act(actionWalk) is called. An attack with 40 energy ends back at stand after eleven updates. With maxEnergy it runs sixteen updates and leaves energy at 30. In the emulator fight, the monster's health ends at or below zero and the player's energy reaches at least 40.